The screen-driving helpers in the owner tests are private to one class. These are picking the n-th visible widget by its label, typing into an edit box by clearing it key by key, and clicking where a screen draws a piece of text. Another job test now has to drive the controller and front-desk screens the way a player does, across restarts. It needs the same steps. They should be shared by the job tests, so that every test works the screens the same way and none of them copies the code.

Today OwnerTest has three instance helpers. nth streams the screen's children, keeps visible AbstractWidgets whose message equals the label, skips n and takes the first. typeInto clicks the box, sends END, sends one BACKSPACE per character of the current value, then sends each character through charTyped. clickText renders into a fresh GuiGraphics, finds the first drawnTextAt entry with that exact text, and clicks one pixel inside its origin. They all use the test's own game field, so no other test class can reach them.

The job tests already share Fixture, which holds static player steps such as place, controller, pay and lastMessage. So I am moving the three bodies there unchanged, as static methods that take the Game as an explicit first argument. Keeping OwnerTest's one-line wrappers that pass game means its many call sites stay as they are. That is less churn than rewriting every call. The GuiGraphics and GLFW imports move to Fixture along with the code. AbstractWidget and EditBox stay imported in OwnerTest because the wrappers still use those types. The doc comments move too.

The behaviour must not change. nth still counts only visible widgets. typeInto still clears through the keyboard. clickText still takes the first match. KeepingTest is the new user. Its test should pin that a hotel renamed through the controller screen after a restart keeps its name through the next restart. It should also check that a price typed into the second "Price" box shows in /mirozo rooms. Last, after an extension and an early checkout, the refund message should read exactly as expected.